The list field's swipe and no-entries actions still read their "<action>.visible" setting through the page's old boolean accessor, which no longer matches the renamed page API. The list field needs to use the current accessor so it builds, with unchanged visibility behaviour.

In AbstractListField, when no swipe action is already set, the code takes "action.swipe" from the properties. It clears that action if the page reports "<action>.visible" as false, using page.getBoolean with a default of true. The no-entries action follows the same pattern with "action.noEntries". The boolean accessors are being renamed across the project. Other screens move from getBoolean and hasFlag to getFlag, so getBoolean on the page is probably no longer the name to call.

I am only swapping both calls to page.getFlag and keeping the same key and the same default of true. An action with no visibility entry must stay visible. I am not adding a wrapper or local helper, because the rest of the project is moving to the new name. Other callers of the old accessor still need a look. A test should check that a configured swipe or no-entries action is dropped when "<action>.visible" is false, and kept when the key is missing.